When a saved connection is opened from the connections window, the program only keeps the JDBC connection. The session stays half open: the projects and languages of the database are not read, the session is not marked connected, and the main window is not told. The status line and the disconnect item therefore stay out of step. Connecting from the connections window should leave the same working session that connecting from the connection and project window does.

Today, once a connection object comes back without an exception, the method in DBConnectionManagerUI only calls Database.getInstance().setDatabaseConnection(connection). Nothing in it touches HASettings, so input, output, project list, locales and the connected flag stay unset, and no event is dispatched. The main window's status and disconnect item probably depend on the CONNECTED event, so they never change. BDDDialog already opens a full session, and I want the same steps here. That means building a DBInputQueries on the connection, storing it, loading projects and languages, setting the connected flag, creating a DBOutput, and then dispatching HAGlobalEvent.CONNECTED. I am copying those steps instead of driving BDDDialog itself, because that dialog is a UI of its own and this path has its connection already. Pulling the steps into a shared helper would be cleaner, but it means touching BDDDialog too.

The queries can throw SQLException. In that case I log the SQL state and message and show an error dialog. The connected flag is set and the event is sent only after the reads succeed, so a failed read never announces a connected session. Input may still be stored on failure, and I need to check whether that matters. A test should pin down that opening a saved connection against the test database leaves HASettings connected, with a project list and an output set, and that the main window receives the CONNECTED event.